In the voice command record screen, clearing the records after the app has been killed in the background and restored can crash, or it can leave the wrong page stale. The clear result should always refresh the page the user is looking at, including after the system recreates the activity.

Today the clear-result observer in CmdRecordListActivity looks up the page with fragmentSet[mBinding.viewPager.currentItem]. Pages add themselves to fragmentSet only when the pager creates them. When the system restores the activity, the fragment manager brings the old pages back without that code path, so the list can be empty or out of order and the index lookup fails or hits the wrong page. ViewPager2's FragmentStateAdapter tags each page "f" plus its item id, and that id is probably the position here; I need to confirm getItemId is not overridden. Looking the page up with findFragmentByTag therefore also finds restored pages.

A restored RecordFragment is built through the no-arg constructor, so position needs a default. The real value has to come from arguments, which initData reads back. The fragmentSet comment needs updating. A test should rotate the screen, or use "don't keep activities", then clear and check that the current page's list empties.